The grade cell layout and the grade view model have been reworked: the value view and the cell's outer view now have different ids, and the grade text is now obtained by calling a method rather than reading a property. The grade adapter still uses the old names, so it no longer builds. The grade list should keep showing each grade's text, colours, comment icon and tinted background exactly as it does today.

Right now the adapter sets `binding.tvValue.text` from the `gradeText` property. It colours that text with the foreground colour resolved against `R.color.pageMarksBackground`. When the spanned details are non-empty, it sets `bg_comment_unknown` on `binding.container`, reads the background back so the tint hits the drawable just set, and tints it. It then gives `tvValue` the `ic_comment_gray` right drawable and applies the foreground colour. Now the views are called `value` and `item`, and the text comes from `getGradeText()`. The fix is to point each reference at the new name and keep all of the logic as it is. A null grade still passes a null colour to `toViewModel`, and empty details still leave the cell with no background change, no icon and no click handler.

I could also switch the tinting over to the new `applyTint` and `applyColor` extensions, but I keep `DrawableUtils.tint` and `TextColorUtils.applyTextColor` for now so this stays a pure rename. Whether those helpers mutate the drawable before tinting still needs a look before any switch. Other uses of the old ids or of `gradeText` probably need the same update. A test should check that the shown text equals `getGradeText()`, that a cell with details gets the icon and the tinted background, and that a cell with empty details gets neither.